The class that holds a function's "index" and "period" settings is called NumberRange, but it does not describe a range. It holds one named number, with bounds where those are given. Anyone reading the alert-condition code, where barFrom and barsBack are stored and later read back into the edit screen, is misled into thinking each parameter is a span. The same naming cleanup is wanted for the generic string pair, whose setters are named after one particular use. Nothing about how alerts are built, saved or edited should change.

Today, when an operand is built from a function, the helper makes a LinkedHashSet of NamedValue and puts two NumberRange objects in it. One is named "index" and carries barFrom. The other is named "period" and carries barsBack. The comment there says they are read back by name, not by position. On the way back into the edit intent, each operand branch (left, upper, and the lower and upper branches further down) walks the parameter set. It keeps only items that are instanceof NumberRange, matches the name, and puts getValue().intValue() into the FromBar or BarsBack extra. A value like 2.9 is cut down to 2 by intValue.

The trouble is only the name. In FunctionRegistry the same class is built with four arguments, such as ("index", 0, 0, 1000) and ("period", 2, 2, 1000). That reads as a value with lower and upper bounds, not as a range of numbers. At the two-argument call sites in this helper, "NumberRange" next to a single bar count reads as plain wrong. I want to rename the type to NumericParameter. That name says what it is: a named numeric parameter, which may carry limits.

Java has no type alias, so I can't keep the old name as a cheap synonym. I could leave NumberRange as a deprecated subclass or superclass of the new type. But the reading code depends on instanceof checks, and two names for one concept would make those checks harder to reason about. A clean rename at every call site is simpler. I leave the casts, the name matching and the intValue truncation alone, so behaviour does not move.

The main risk is drift between the writing side and the reading side. If createOperand builds the new type but any one of the instanceof checks still tests for the old one, that branch skips every parameter with no error. The FromBar and BarsBack extras are then never put, and the edit screen falls back to whatever default it uses. So all four reading branches and the construction site must change together, along with FunctionRegistry, where the default index and period pair is defined. I should also check whether the class name is stored anywhere: Java serialization, XML keyed by class, or reflection. If it is, alerts saved before the rename could fail to load, and that needs a look before I go ahead. The parameter names "index" and "period" stay as they are, so lookups by name are unaffected.

The same pass also renames StringPair's setters. setUrl and setVersion become setFirst and setSecond, and the config parser's chart-db entry moves to them. The parser still reads "url" and "version" from the attributes. The pair should be generic, and any other callers of the old setters, plus any getters with matching names, need updating at the same time.

A test should pin down the round trip for each operand slot: left, upper, and lower. Build a condition with barFrom 1 and barsBack 14, load it back into the intent, and expect FromBar 1 and BarsBack 14. Another case should confirm a fractional value such as 2.9 still comes back as 2. A last check should confirm that the default parameter set from FunctionRegistry holds instances of the renamed type, with the same values as before.